Layout and bounds code cannot tell how much space a branch's label takes when drawn. Label size needs to be computed from the branch's actual text, font size, font family and style. Without it, enclosing shapes and label placement are sized wrongly.

BranchBounds currently only does geometry on points and paths. It has no way to size a branch label, yet other code needs one. The new boundary shape builder, for example, grows its hull around label bounds taken from the branch shape. The label's drawn size depends on the font settings the branch now exposes: getFontSize, getFontFamily, getFontStyle and getLabelText. So the measurement has to use a real Paint configured the way the renderer configures it. A guess from character count would be wrong for proportional fonts.

I'm adding a static measure(Branch) that sets up a Paint with the text size and a typeface from TypefaceCache.getStyledTypeface. It returns a RectF at the origin, with width from measureText and height from getFontSpacing. Callers can then offset the rect to wherever the label sits. A null label text has to be treated as an empty string, giving zero width but still one line height. It is still worth checking that the typeface lookup copes with an unknown family. A test should pin down the null-text case and that a larger font size gives a larger rect.